In ConfigPipeline, init and the locale branch of content both go through throwaway local variables that only hold a value before passing it on. This adds noise to a small pipeline class. It should be tidied so each step reads as one direct statement, with behaviour exactly as it is now.

In init, a new ConfigResolver goes into cfgResolver and is then put into the context under getContextKey() before super.init runs. In content, when the tag is "locale" and its parent is acrobatCommonNode, the content is copied into a local locale, the resolver is fetched into configResolver, and then setDefaultAcrobatLocale is called. Neither local is used again, so each one only lengthens the code. I will inline them: put new ConfigResolver() straight into the context, and chain getLocalContext(ctx).setDefaultAcrobatLocale(content).

The order of operations stays the same. The resolver is still stored before super.init, and the locale is still set before super.content passes the content on. Content is passed without trimming, as before. Nothing outside this file needs to change. An existing test, or a simple one, should confirm that after parsing a locale element under the acrobat common node, the resolver from getLocalContext reports that default locale, and that a locale tag elsewhere does not.